The voucher history screen no longer fits the presenter it is built on. It implements an older voucher view interface and imports resource and string helpers from short packages that the rest of the module has moved away from, so it is out of step with what VoucherManagePresenter talks to. It should implement the presenter's own contract view and use the app-level helpers, like the voucher management screen. When loading the next page fails, the list's load-more footer should show the failure instead of staying in a loading state.

Right now VoucherHistoryActivity declares VoucherView from the `contract` package and overrides showVouchers(vouchers, pageIndex, isLoadMore). It also pulls ResKit and StringKit from `util`. The presenter it is typed against, VoucherManagePresenter, belongs to VoucherManageContract, whose View has getVoucherSuccess with the same three values plus a failure callback that also receives isLoadMore. The activity needs to implement VoucherManageContract.View. Its body already does the right thing with a page of results, so the fix is a rename, not a rewrite.

I keep the body of the success method as it is, including the null fallback to an empty list and the update of pageIndex. Because Kotlin override parameter types must match exactly, the contract's vouchers parameter has to become List<VoucherEntity>? rather than narrowing the activity. That keeps the null handling meaningful. For the helpers I import app.util.ResourceHelper and app.util.StringUtils under the aliases ResKit and StringKit. This leaves every call site in the file unchanged and keeps the edit small. VoucherManageActivity gets the same treatment so both screens implement the same interface.

For the failure callback I only act when isLoadMore is true, calling adapter.loadMoreModule.loadMoreFail() so the footer leaves its loading state and offers a retry. A failed first-page load is not handled here. Whatever the base activity or empty view does in that case probably still needs a look. A test should check three things: a null voucher list produces an empty list without crashing, a load-more failure triggers loadMoreFail, and a non-load-more failure does not.